The SDK sources still use explicit generic type arguments where Java can infer them, such as `new ArrayList<String>()`. They also have blank lines between import groups and at the start of class bodies. This style is out of step with the rest of the codebase and makes review noisier. Modernise the style without changing behaviour.

In `PayHistoryRequest.succeed`, the code builds a `List<String> records` with `new ArrayList<String>()`. The declared type already fixes the element type, so the explicit argument is redundant and the diamond form `new ArrayList<>()` says the same thing. The file also has a blank line separating the `org.json` imports from the `java.util` ones, and another blank line right after the class declaration, before the private constructor. I'm dropping both to match the compact layout being applied across the project.

Other classes such as `AccountManager` and `FragAccountHistory` get the same treatment. Some of those spots sit in ternaries or adapter constructors, so I need to make sure inference still picks `String` there and not `Object`. With the target type declared, it should. Since nothing about behaviour changes, the existing request tests only need to keep compiling and passing. A focused test could pin down that a `pay/history` response with orders still yields the same formatted records.